The home screen's action handling is still tied to the old home view model and its types, while the home screen now runs on its presenter. The handler reads fields that no longer fit: the action type, the notification mapper and center, and a remote-config repository reached through casts. It also returns an untyped result that Rx cannot chain directly. As a result, pending home actions such as the "what's new" notification item and the legal-update web view, and the sign-out after a failed session check, do not run reliably. The handler should work against the presenter with typed Rx results.

Today `HomeActionHandler` takes a `HomeViewModel` and implements `RxFunction`, so `apply` takes and returns `Any?`. With index 0 it reads `homeActionData.type.ordinal`. For ordinal 2 it builds a domain model through `owner.notificationMapper`. It gets the lifespan by casting the notification center's configuration repository to `ConfigurationRemoteRepository` and then to `RemoteConfigRepository`, and it casts the resulting single to `SingleSource` before handing it to an `IndexedFunction(10, ...)`. The other working ordinal, probably 1, wraps an `IndexedAction(3, ...)`. Any other index records the throwable through a cast to `FirebaseTracker` and logs out. The notification mapper and center fields do not match the presenter, which exposes `getLocalNotificationItemUseCase`, `saveLocalNotificationCenterItemUseCase` and `firebaseTracker`. The action data now calls its type `actionType`.

I am making the owner `HomePresenter` and implementing Rx's own `Function<Any, Completable>`. That way the handler can go straight into `flatMapCompletable` or an error-resume operator without casts at the call site. The numbered `IndexedFunction` and `IndexedAction` dispatchers are hard to read. I am replacing them with lambdas that say what happens. For the what's-new item, the lambda invokes the save use case with the mapped item and the lifespan. For the legal update, it calls `runActionWithText` with "com.garrorio.evromex.ACTION_START_WEB_VIEW_FOR_LEGAL_UPDATE" and the action's `detailId`. The lifespan now comes from the use case's `featureToggleRepository.observeValue("notificationCenterItemLifespanInSeconds")`. `first(...)` already returns a `Single`, so the `SingleSource` cast goes away.

On edge cases: if the stream ends empty, `first` falls back to the use case's `DEFAULT_VALUE`. The use case parses the string with `toLongOrNull` and falls back to that same default if the value is not a number. In the error branch, logout must finish before `Completable.error(throwable)`, so that subscribers still see the original failure. The `logoutExecutor as EvromexApplication` cast is left as it is. The presenter's `logoutExecutor` is now typed `LogoutExecutor`, and I need to check that the runtime object really is the application. The presenter also needs `runActionWithText`, and the DI module has to provide the save use case and its feature toggle repository.

A test should pin down several behaviours. Ordinal 2 saves one item, using the first lifespan value or the default when the stream is empty. Ordinal 1 runs the legal-update action with the exact action string and `detailId`, and only when the handler is subscribed. Every other ordinal completes at once. A non-zero index records "logout" with the throwable, logs out, and then errors with that same throwable.